The resource-alias class R2 exposes the menu ID under a nested class called Menu2. It is the only nested class named that way, so callers have to write R2.Menu2.menu_users, which looks like a leftover. In CircleFragment, the field holding the FragmentNavigator is called pagerController, although it controls no pager: it swaps child fragments into a container. Both names mislead readers. The menu alias should follow the same naming as the other R2 groups, the field should say what it holds, and behaviour must stay exactly the same.

CircleFragment creates a FragmentNavigator in onCreate using getChildFragmentManager(), a CircleNavigatorAdapter and R2.Id.childContainer. It sets default position 0, restores from savedInstanceState and shows fragment 0. In onOptionsItemSelected it switches to position 0 or 1 for action_discovery and action_excellent. The field is named pagerController, but nothing here touches a ViewPager, so the name suggests the wrong mechanism. I'll rename it to navigator to match its type. The field is private, so the rename stays inside this file: the declaration, the assignment and three calls in onCreate, and the two showFragment calls in the menu handler.

The menu alias is the wider change. R2 has a nested class Menu2 with one constant, menu_users, pointing at R.menu.menu_users. I'll rename that class to Menu so the reference becomes R2.Menu.menu_users. It then sits alongside R2.Id and the colour group. Because it is a public nested class, every R2.Menu2 reference in the project breaks, and I still need to search the whole project for other uses. The one here is the inflate call in onCreateOptionsMenu.

The name Menu inside R2 could shadow android.view.Menu. CircleFragment uses the unqualified Menu as a parameter type, but it reaches the new class only as R2.Menu, so the imported Menu should still resolve. I'll confirm no file imports R2.* in a way that makes a bare Menu ambiguous. There is no runtime behaviour to test. A clean compile plus a quick check that both menu actions still switch fragments and update the checked state covers it.